Today the sloth web sign-in settings are split. Callers pass one set of web properties, and the back-to-native fallback and local-resource switches are read from a separate config. Callers should set everything for a web session in one place, including ignoring the back-to-native fallback and using local resources, and the crash and failure handling should respect it.

Right now SlothEventHandler reads ignoreBackToNativeFallback from params.config. It does this both on a Crash and on FailedCurrentAuth. ResourceUrlMapper reads useLocalResources from the same config. Meanwhile SlothParams already carries a CommonWebProperties that callers such as DeleteForeverController build. So the knobs a caller sets for a web session live in two places. I'm moving useLocalResources and ignoreBackToNativeFallback into CommonWebProperties, both defaulting to false, and renaming the SlothParams field to commonWebProperties. Then every reader goes through that one object. I could keep the config and forward to it, but that leaves two sources that can disagree.

In the handler, Crash and FailedCurrentAuth both need to read the new field. DeleteForeverController and ResourceUrlMapper follow the rename. Any other construction of SlothParams or use of config probably needs a look too. Tests should check that the default false lets the fallback happen, and that setting the flag carries through into the Failed result's ignoreBackToNativeFallback.